The polished red sandstone slab does not act as a slab. It is built as a stair, and its stair shape comes from air. Placing it gives stair geometry where a half-height slab, which can be doubled, is expected. It should behave as a normal slab and keep its current hardness, resistance and tool requirement.

Right now `PolishedRedSandstoneSlabBlock` extends `StairBlock` and passes `Blocks.AIR.defaultBlockState()` as the base state. So the game treats it as a stair. It gets stair facing, half and shape properties and stair collision. Anything it takes from the base state comes from air, which is probably wrong too. The name and the intent are a slab, so the fix is to extend `SlabBlock`. Its constructor takes only properties, so the base state argument and the `Blocks` and `StairBlock` imports go away. I keep `strength(0.75f, 10)` and `requiresCorrectToolForDrops()`, because the comment ties those values to the other polished red sandstone pieces.

Changing the block class changes its state properties. Blockstate JSON, models, loot tables and recipes written for stair states probably need to move to slab variants (type bottom, top or double), and the double slab should drop two. I still need to check that. Any existing placed blocks will lose their stair states. A test should confirm that the registered block is a `SlabBlock`, has half-height bottom collision and combines into a double slab.